ByteCountingDataSource does not compile against the androidx.media3 DataSource interface. Its read, open and close methods declare long lists of narrow exception types that the interface does not allow, and the media3 types it uses are not imported. The class should build cleanly as a media3 DataSource so players can wrap any upstream source with it and still get byte counting.

Right now the wrapper declares read as throwing RawResourceSourceException, FileSourceException, HttpSourceException, UdpSourceException and others. open lists UnsupportedEncodingException, SourceUnavailableException and DataSourceException, and close has a similar list. The media3 DataSource interface declares IOException on these methods. An override can only narrow the checked exceptions, so the real problem is that several of these types are probably not IOException subclasses, or do not exist at all. The file also does not import DataSource, DataSpec or TransferListener from androidx.media3.datasource. I'll add those imports and java.io.IOException, and have all three overrides declare plain IOException.

Declaring the broad type, rather than keeping a trimmed list, lets errors from any upstream pass through unchanged. The UnsupportedEncodingException import may still be needed elsewhere in the file, so I'll leave it. The counting logic does not change: bytesRead still skips the -1 end-of-input marker, and headers are still cleared before open. A test should wrap a source that throws IOException from open and read, and check that the same exception reaches the caller. It should also confirm that the byte count excludes the end-of-input marker.